The download flows identify a DownloadInfo by its URL, and every flow should use the item's path instead. The big-poster button must look up, start and cancel the same task under one identifier. Otherwise status checks and cancels can miss the running download.

Right now the big-poster action builds a DownloadInfo from key, url, description and timestamp. It reads the task's status with getStatus(downloadItem.getUrl()) and calls cancel(downloadItem.getUrl()) in both the case 2 branch and the default branch. PosterGalleryActivity enqueues the download under info.getUrl() too. The manager matches tasks by whatever string it was handed. So the lookup, the cancel and the enqueue have to use the same identifier, or the button will show a wrong state or cancel nothing. Switching this file to getPath() alone would make that worse.

I'm moving every call site to getPath() at the same time. That covers the start in PosterGalleryActivity, the font, sticker and poster-detail flows, the list holder, and the analytics labels. I'm not keeping getUrl() as a second key, because two identifiers could drift apart. The completeness check keeps using PathUtil.getStorePath(key), so a finished file should still set DownloadState.FINISH. A test should start a poster download, confirm getStatus on the path reports it as running, and confirm cancel from state 2 and from other states removes that same task.